The camera class casts the result of getRapidEyeDvr() to BRapidEyeDvr in makeVideoDecoder and where it builds the stream helper, though the call already yields that type. The casts are noise and hide the real types. The camera's behaviour must stay exactly the same.

In makeVideoDecoder the camera takes the DVR through getRapidEyeDvr() and casts it to BRapidEyeDvr. It does this again when it passes the DVR into the RapidEyeCameraStreamUtil constructor. The accessor presumably already declares BRapidEyeDvr as its return type, so both casts do nothing. I will check that declaration before I drop them. If it returned a supertype, removing a cast would stop the code compiling, not change how it runs. The same kind of redundant cast and unused-local cleanup is happening in other classes of this driver, so this fits that pass.

I am not reusing the dvr local for the second call in the same method. Each site simply calls the accessor, and that is enough. A null DVR behaves as before: the cast let null through, and dvr.lease(3) still fails on it in the same way. There is no new logic to test. A clean compile, plus the existing decoder and stream paths still returning null when the DVR is down or its status is not ok, pins the behaviour.